The clone() method of CodeCommitApprovalRuleTemplateChange_Detail, and of the other event-detail classes built the same way, throws ClassCastException whenever a caller passes a Map other than a HashMap to setRepositories or setAdditionalEventData. The code comments already warn that this happens. Callers should be able to hand in any Map implementation and still get a working deep copy. The copy should also keep the entry order the source map had. The value-by-value deep cloning has to behave exactly as it does now.

Right now clone() copies repositories and additionalEventData with a double cast to HashMap followed by HashMap.clone(). It then walks the entries of the copy and swaps each non-null value for SdoCloneHelper.clone of it, using entry.setValue. The cast is the whole problem. A TreeMap, or any other Map that is not a HashMap, that reached the field through the setter fails before any copying starts. The comments above these lines say so openly.

I want a copy constructor that takes any Map, so I'm using new LinkedHashMap(source). A plain HashMap constructor would also remove the cast. LinkedHashMap goes further and keeps the source's iteration order, so callers who passed an ordered map get the same order back. Nothing else changes: the copy is still shallow, so the loop still replaces each value with its own clone. Entry.setValue on the new map touches only the new map's entries and doesn't change the map's structure, so iterating while setting stays valid. Null values stay null, and keys stay shared. I'll update the comments that cite HashMap.clone to refer to the constructor instead, and drop the comments that warn about the cast. The same edit goes into the sibling detail classes with the same pattern. One of them, ECRImageScan_Detail, casts an ArrayList for imageTags and needs the same fix with an ArrayList copy constructor. The HashMap import stays because the rest of the file may still use it. That needs a look.

Tests should set a TreeMap or LinkedHashMap on each map field and check that clone() no longer throws. They should check that the clone keeps the source's key order. They should also check that the cloned values are distinct objects, and that changing the clone leaves the original's map and values untouched. One more case: a null map field should still come back null.